In the cancellation (logout) fragment, two fields have names that mislead. `selectedBusinessId` actually holds the id of the chosen logout type: the type list sets it, the type rows compare against it, and it is sent as the type id when the user submits. `businessAdapter` is the adapter for the horizontal list of logout bills. Anyone reading the submit path or the adapters has to work out what these really mean. Please give both fields names that say what they hold, without changing any behaviour. The same kind of cleanup is happening in several other fragments.

The fragment keeps the user's chosen cancellation type in the public int `selectedBusinessId`. The click dispatcher sets it from `typeBean.getLogoutTypeId()` when a type whose isSelect is not 2 is tapped. `LogoutTypeAdapter` checks a row when its `getLogoutTypeId()` equals this field. `submit` and `submitCancel` refuse to go on while it is zero or negative, and they pass it as the type id, either to `getUserLogoutSpecialInfo` or as the `typeId` string. Nothing about it refers to a "business". `businessAdapter` is a `LogoutBillHolder` attached to `recyclerList`, and `bindData` fills it with `billBeans`. So both names describe something the fields do not hold.

The cause is plain naming drift. The fix is a rename to `selectedLogoutTypeId` and `billAdapter`, matching the getter the value comes from and the bean type the adapter shows. I considered leaving the names and adding comments instead, but the fields are public and read from several classes. A comment at the declaration does not help a reader at a call site like `adapter.fragment.selectedBusinessId = logoutTypeId`. A rename does.

This is a rename only, so behaviour must stay exactly the same. The `<= 0` guards in both `submit` and `submitCancel` stay as they are, with the same toast text. The order in `onLazyInitView` stays too: the adapters are still created before the subscribers that reach `bindData`, as the comment there requires. I must not touch `showSpecial`, `billFinish` or `selectedSiteId` while I am in there.

Because the fields are public, every outside use has to move with them. That means the assignment in `ViewClickDispatcher`, the comparison and the class comment in `LogoutTypeAdapter`, and any other reader, which I will find with a project-wide search. The same pass fixes similar names elsewhere. In the `CancellationResultV2Fragment` callers, the values passed as "site_id" and "id" become `siteId` and `applicationId` instead of `state` and `mode`. Other renames include `authorizeTypes` in `AuthorizeSubscriber`, the withdraw fragment's account fields, and the real-name step's birth and age fields. Each of these needs its own project-wide search so no old name is left behind. Any reflection or string-based access would not show up as a compile error, so that is worth a grep too.

For tests, the existing cancellation test needs updating to read `result.applicationId` in place of `result.mode` in its assertion on the apply fragment's id. Beyond compiling, a test should pin down three things. Choosing a type stores its logout type id and checks only that row. Submitting with no type chosen still shows the "您还未选择注销业务" toast. In special mode, the chosen id is what goes into the special-info request.